In ExRecordService, the loop that fills each row's time unit uses the opaque local names `p` and `iDataEntityProperty` for the row's property collection and its originitemvid property. That makes the null-check guarding the unit lookup harder to follow. The names should say what they hold, and behaviour must not change.

In the per-row loop after `setColumnValueByNumber(rows, "timeunit")`, the code takes the row's `DynamicPropertyCollection` into `p` and fetches "originitemvid" into `iDataEntityProperty`. The null test on that second variable is what decides whether a row gets a unit at all, yet neither name says so. I'm renaming them to `rowProperties` and `originItemProp`, so the guard reads as "does this row's type have the origin item property".

This is a rename only. The lookup, the null comparison and the later `getDynamicObjectCollection("originitemvid")` call stay exactly as they are, and rows without the property are still left with no unit. Both variables are local to the lambda, so no other code refers to them and nothing else needs to change. Existing tests covering rows with and without originitemvid should still pass. I'm not adding new tests for a pure rename.